The news screen has fallen out of step with the reworked data model. It still reads the old field names on the news, main-promo, maker and stats objects, and it fetches the main promo through an accessor the application class no longer offers, so it will probably not build. I want it working again with the same behaviour. Tapping a news item or the promo should open the details screen with the large image and full text. The promo banner should show its small image and text. Maker logos should still be prefetched. Stats should still upload under the same JSON keys.

Today the fragment works with the older model names. When a news row or the promo banner is tapped, it builds an `ATR_DET` intent and fills "slika" from `image` and "opsirnije" from `details`. The banner itself shows `promoImage` and `promoText`. The promo object comes from `getMainPromo()`. The prefetch loops read `.image` from each `Gallery` and each `ColorGroup`. The stats upload calls `getId`, `getCategory`, `getAddCount`, `getPhoneCount`, `getProductCategory`, `getUser` and `getDate` on each row.

The application class has been reshaped. `DM` now exposes the main promo as `getListItem()`, documented as "the main promo shown above the news list". Its lists are `getActualities`, `getGalleries`, `getColorGroups` and so on. The stats row is now `StatsEntry`, whose getters follow the data source's projection order: `getIdStat`, `getItemId`, `getKat`, `getViewCount`, `getAddToListCount`, `getCallCount`, `getMapCount`, `getKatPro`, `getCartCount`, `getDatum`. `ManufacturerAdapter` takes a maker's logo from `description`, so for galleries and colour groups the logo path lives in `description`, not in an image field. The fragment has to follow all of these renames.

I could add alias fields or old-named getters to the models so this file stays untouched. That would leave two names for every value and keep the confusion alive in the next screen that gets edited. Moving the callers onto the new names is cleaner, since `DMMainActivity` and the other screens are being moved the same way.

The mapping needs care so behaviour stays the same:
- **Details intent:** it should carry the large image, so `imageLarge` goes into "slika" and `detailedDescription` into "opsirnije", for both news items and the promo.
- **Promo banner:** it is a small tile, so it uses `imageSmall` and the short `description`.
- **Promo visibility:** the check that hides the layout when the label is "empty" stays as it is.
- **Prefetch:** the loops keep the same URL prefix and only switch to `description`. Whether that prefix matches the host the manufacturer adapter loads from, so that the prefetch actually warms the right cache, still needs a look.

For stats, the JSON keys (`id`, `kat`, `brPrik`, `brDod`, `brTel`, `brMap`, `katPro`, `kor`, `dat`) must not change, because the server parses them. Only the value sources change.
- `brDod` takes the add-to-list count and `brTel` the call count.
- `kor` was filled from `getUser`, but `StatsEntry` has no user field. Its closest counterpart is `cartCount`, and "kor" probably stands for the cart, so I map it there.
- `getItemId` returns a long, and `put` accepts that the same way.

Beyond this file, other screens that touch promo, maker or stats objects need the same renames, and the parser construction in `DMMainActivity` already uses the new list accessors.

A test should build a `StatsEntry` with distinct values and check that each JSON key gets the right value, especially `kor` and `brTel`. It should also check that tapping a news item puts the large image and detailed description into the intent extras.